The adapters for the shop "verified by customers" badge, including the one in the shop adapter package, are built against a private set of adapter, JSON reader/writer and null-check helper types. Yet they already take Apollo's `CustomScalarAdapters` and are meant to run inside Apollo's response parsing. This mix keeps them from working as ordinary Apollo adapters. They should work directly with Apollo's own adapter and JSON reader/writer types and its built-in nullable string handling. The wire format and the null rules must stay the same: `imageUrl` may be null, `status` is required.

Right now the adapter implements `adapters.Adapter`, writes through `json.JsonWriter`, reads from `json.JsonReader2`, and encodes the nullable `imageUrl` with `Adapters.nullableStringAdapter`. Every parameter is guarded with `CommonHelpers.requireParameterNotNull`. When the read loop sees a field index other than 0 or 1, it calls `CommonHelpers.requireNotNullValue(status)` and returns a new `VerifiedByCustomers`. Index 0 fills `imageUrl`, and the other branch reads `status` through `ApolloInputAdapters`. Only `CustomScalarAdapters` comes from Apollo. Everything else is a parallel layer, and that layer is the reason these classes don't fit cleanly into Apollo.

I'll switch the imports to Apollo's `Adapter`, `Adapters`, `JsonReader` and `JsonWriter`, and use the capitalised `Adapters.NullableStringAdapter` instead of the lowercase field. For the null guards I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, which Apollo's runtime already depends on. I could keep `CommonHelpers` as a thin bridge, or adapt the private types to Apollo's. Either option would keep the duplicate layer alive, so I'm not doing that. The structure of `write` and `read` stays as it is: same field names, same order, same branching on `selectName`. Only the types and helper calls change.

The behaviour must not move. A null `imageUrl` still goes through the nullable string adapter, so it is accepted on both write and read. A missing `status` still fails at the point where the object ends. A repeated key still overwrites the earlier value. This file names its methods `write` and `read`, while the sibling adapters use `toJson` and `fromJson`. I still need to check which names Apollo's `Adapter` actually declares, so that the `@Override` annotations compile. `ApolloInputAdapters.writeShopVerifiedByCustomersStatus` and `readShopVerifiedByCustomersStatus` probably need their signatures moved to Apollo's `JsonWriter` and `JsonReader` as well; that also needs checking.

The sibling adapters (`VerifiedByCustomersAdapter`, `ShopVerifiedByCustomersBadgeAdapter`, `ShopVerifiedByCustomersAdapter`) get the same treatment so that nothing imports the old packages. Tests should cover several cases: a round trip of an object with a non-null `imageUrl` and a status; a round trip with a null `imageUrl`; reading an object that has no `status`, which must fail; and a repeated `status` key, where the last value should win.